When formula sorting in RptFormulaContainer finds a dependency ring, it returns early and the formulas already moved into sorted order are lost. The remaining list then has gaps. Separately, a stale aggregation descriptor can carry over between dynamic-summary entries, so a later entry may be matched to the wrong aggregation. Both should give complete, correct results.

In the sorting routine, formulas are moved from jetRptFormulas into sortformulas as their dependencies resolve. When a pass yields an empty ts while jetRptFormulas still holds entries, a ring has been found and the method returns. At that point the already-sorted formulas are only in sortformulas, so jetRptFormulas is left holding just the cyclic leftovers. I want to put the sorted formulas back at the front of jetRptFormulas before returning, using insertElementAt with the same index, so their order is kept and the cyclic ones follow. That keeps every formula in the container without rewriting how rings are handled. A test should sort a set where some formulas are acyclic and others form a ring, then check that all of them are present and the acyclic ones come first in dependency order.

In the later loop, aggDesc_jf is assigned while searching vecAggDesc_jf for a match to a dynamic summary's aggDesc. It is never reset per iteration, so when no match is found the value left over from an earlier summary is probably still used. I will null it at the start of the dynamic-summary branch. A test should cover two dynamic summaries where only the first has a match in vecAggDesc_jf.